Three problems in the string utility class need fixing. Invariant formatting and number parsing give garbled or wrong results when several threads call them at once, because they share format objects. Converting a string value for a column of SQL type ARRAY does not hand the text back unchanged, as it already does for VARCHAR. And CSV output breaks when a cell's text contains the value separator, because the row splits into too many columns. All three should behave correctly.

Today toInvariantString passes the shared invariantUngroupedDecimalFormat and invariantDateFormat straight into toString. The number parsing path calls decimalFormat.parse on whatever shared DecimalFormat it receives. DecimalFormat and SimpleDateFormat keep internal state while they work, so concurrent callers can corrupt each other's results. Making per-call copies or thread-locals would also work, but that means touching how these formats are declared. Wrapping each use in a synchronized block on the format object is a smaller, local change. In toInvariantString, locking on invariantUngroupedDecimalFormat also covers the date format for that path. Other callers that use the same formats without that lock still need a look.

In the string-to-type conversion, VARCHAR and the 10001 code already return the text as is. Types.ARRAY probably falls through to numeric or date handling, or to no handling at all, so I'll add it to the same early return.

For CSV, the row writer appends valueSeparator and then lets toCsvValue write the cell straight to out, so nothing checks the cell's final text. I'll write the cell into a StringWriter first, then check its text. If it contains the separator and does not already start with a double quote, I wrap it in quotes. The check on the leading quote is there because toCsvValue probably quotes some values itself already, and I don't want to quote them twice. Tests should cover a cell containing the separator, a cell that is already quoted, a plain cell that must stay unchanged, ARRAY input returned unchanged, and concurrent calls to toInvariantString and the parse path returning the same values as single-threaded calls.